When a logged payload holds a list of objects, such as a "hint" log with an items array of sku entries, those objects are not turned into proper JSON before sending. Nested structures inside lists should arrive as real JSON objects and arrays, so that analytics can read fields like items[0].sku.

In GameDataUtil, converting a map to JSON walks each key. A nested Map value is converted recursively. A List value becomes a new JSONArray, but each element is put into it unchanged, as the existing comment says. So a Map inside a List ends up in the JSONArray as a raw Map, not as a JSONObject, and a reader calling getJSONObject on it probably fails or sees something other than the expected object. I'll wrap each list element with JSONObject.wrap. That turns Maps and Collections into their JSON forms, recursing as it goes, and leaves primitives, strings and existing JSON values as they are. This is simpler than repeating the map-branch logic inside the loop by hand. Nulls should come out as JSONObject.NULL, and it is worth checking that the array keeps that entry.

I'll update the comment so it says that Maps and Lists inside a List are converted recursively. In WordJobsTest, the hint log should carry an items array with one sku object. The test should then assert that the sent "hint" value can read items, index 0, sku as "a", so a Map inside a List is pinned as a real JSONObject.